The custom-design categories screen does not hang together. The side-menu row holder extends an unclear base class instead of the standard RecyclerView view holder. It routes taps through a separate dispatcher type. It also refers to binding fields (ivIcon, ivImage, tvTitle) that do not match what the adapter uses (icon, image, title). Rows should be ordinary RecyclerView holders whose taps reach a plain callback, so that the side menu shows the right elements and reports clicks reliably.

Today CategoryViewHolder extends y0_2, whose purpose is unclear, and holds its click handler as a CallbackDispatcher. In its init block it sets visibility once from categoriesDesign.sideMenuDesign. The icon shows only for NameIcon. The image shows for Image and NameImage. The title shows for Name, NameImage and NameIcon. It does this on ivIcon, ivImage and tvTitle. The adapter that binds these holders works with icon, image and title on the same CartItemBinding2, so the holder's names disagree with the adapter's. I'll rename them to match. I'll make the class extend RecyclerView.ViewHolder so the adapter's cast to CategoryViewHolder rests on the standard type. The visibility rules stay the same; only the field names change.

For clicks, I'm replacing CallbackDispatcher with a plain function type, ((Any?) -> Any?)?. The adapter's onCategoryClick and CategoryHolder.payload will use the same type. Then the adapter can assign the callback directly and set a lambda on the container instead of building a CategoryClickListener. Keeping the type as loose Any? rather than typing it to CustomCategory matches the other holder, where the settings object is passed instead of the category. The field stays nullable, so a tap does nothing until the owner assigns it. The import of app.callbacks3 goes away here and in the other holders. Any remaining users of CallbackDispatcher or CategoryClickListener still need a look. A test should pin down the visibility of each SideMenuDesign value and check that tapping a bound row invokes the callback with its category.